The installed-apps list adapter is written against the `AppInfo` model type, but the model is being renamed to `AppItem` across the project. The adapter should compile against the renamed type and keep showing each item's title in both row layouts. Nothing else should change for users.

Right now `InstalledAppAdapter` imports `model.AppInfo`. In its bind method it switches on the fixed `bindFlags`. For case 0 it casts `items.get(i)` to `AppInfo` and sets the `ListRowHolder` title from `title`. The default branch does the same with a `SecondaryRowHolder`. The model class is being renamed to `AppItem`, probably alongside changes elsewhere, so this file has to follow. That means updating the import, both casts and the class comment.

I am only swapping the type name. I am not touching local names like `appInfo` and `secondaryInfo`, so the change stays small and the binding logic stays the same. The rename is only safe if `AppItem` still exposes a `title` field with the same meaning. I still need to check that in the model package. I also need to confirm that whatever fills `items` now adds `AppItem` instances, because a stale `AppInfo` producer would fail the cast at runtime and not at compile time. Any other holders or dialogs that reference `AppInfo` need the same update. A test should bind a list item for `bindFlags` 0 and for another value, and check that the title text view shows the item's title.